The nav-bar task base class fills its redirect and menu fields from request attributes, and that code is full of casts and unchecked-warning suppressions that no longer serve any purpose. Every string read is cast to String, and the attribute-name iterator is cast to Iterator<String>. Two whole methods are annotated to hide unchecked warnings. This clutter makes the code harder to read and could hide a real type warning later. I want these methods cleaned up to match the same tidy-up in the related nav-bar classes, with exactly the same runtime behaviour as today.

Today `loadRedirAttributes` and `loadMenuAttributes` follow the same pattern. For each known key (`PROVIDER_REDIRECT`, `APPLICATION_REDIRECT`, `MEDIA_REDIRECT`, `SERVICE_REDIRECT`, `STAGE_REDIRECT`, `CONFIG_REDIRECT`, and the matching `*_MENU` keys), they check `request.getAttribute(...) != null`. They then read `request.getStringAttribute(...)`, cast it to `String`, and either store it directly (the service ids) or wrap it in `new Short(...)`. After that, each method walks `request.getAttributeNames()`, cast to `Iterator<String>`. Every name containing the redirect or menu prefix is cut after that prefix and put into `redirParams` or `menuParams`. Both methods carry `@SuppressWarnings("unchecked")`, and that annotation exists only because of the iterator cast.

The casts are probably redundant. If `getStringAttribute` is declared to return `String`, the `(String)` casts do nothing. If `getAttributeNames` is declared to return `Iterator<String>`, the iterator cast and the suppression annotation do nothing either. Before I remove anything I need to open `DIFRequest` and confirm both return types. If `getAttributeNames` turns out to return a raw `Iterator`, dropping the cast would bring back a warning or break the build, and I would have to keep the cast there. The other nav-bar classes are getting the same kind of cleanup (redundant `(String)` casts on typed iterators and map gets), so this keeps the package consistent.

I am choosing to remove the casts and the method-level suppressions rather than narrow the suppression to the single iterator declaration. Narrowing would only make sense if something were still unchecked, and if the API is generic there is nothing left to suppress.

The code also hints at a second tidy-up: `new Short(String)` could become `Short.valueOf` or `Short.parseShort`. I am leaving the constructor calls as they are. This change should stay purely about types and must not alter parsing, object identity or exceptions. Swapping the construction would be a separate, reviewable decision.

On edge cases, nothing in the control flow changes. The null checks on `getAttribute` still guard each read. `new Short` still receives the same string and still throws `NumberFormatException` for non-numeric or out-of-range input, as the existing comment describes; that behaviour is outside this cleanup. The substring logic for prefixed names is untouched, so a later duplicate key still overwrites an earlier one. A name that merely contains the prefix somewhere in the middle is still cut at `indexOf`. The one behavioural difference that could in theory appear is where a `ClassCastException` would be raised if the runtime iterator yielded a non-String. With a typed `Iterator<String>`, that check was already at the implicit cast at `e.next()`, so the outcome is the same in practice.

A test should pin down that the fields and maps come out identical after the cleanup. Set numeric strings for each redirect and menu key, and check the resulting `Short` values and service ids. Add attributes like "RDIRP_id" and "MENUP_x", and check that the keys become "id" and "x" with the right values. Check that a missing attribute leaves its field untouched. The build should also compile these methods without unchecked warnings, which confirms the API really is generic.